The tethering-related AsyncTasks cast every findViewById result to ImageButton or TextView, and one check casts getTag() to Boolean before testing it for null. These casts are redundant noise that lint flags. The wanted outcome is cleaner code with the same behaviour.

In WifiApTask.onPostExecute I look up step2 and shareButton with explicit (ImageButton) casts on findViewById. With the generic findViewById signature the target type is inferred from the field, so the casts add nothing. The same pattern appears in WifiApResumeTask for step2, textView and shareButton, and in MobileDataTask for step2, so I clean all three together. Behaviour does not change, because the inferred cast still happens at assignment.

The control branch tests (Boolean) step2.getTag() != null before unboxing. The first cast is pointless, since a null check works on the Object directly. The second cast must stay, because that is where the Boolean is unboxed, and the short-circuit still protects it when no tag is set. A useful test: control set true with step2 untagged, then tagged false, then tagged true. Only the last should show share_on_pic_without_background and set shareButton's tag to true.